The welcome-flow permission screen still imports TypefaceUtil from the old typeface package and calls applyTypeface. Those no longer match the project's font utility. The screen needs to use the current one so its title keeps the thin typeface and the module compiles alongside the other welcome screens.

PermissionScreenFragment takes TypefaceUtil from com.velnenor.xhs.util.typeface. It styles the setup_app_screen_title_text view through TypefaceUtil.applyTypeface(title, view.getContext()). The sibling welcome screens, UpdateScreenFragment and LegalDisclaimerScreenFragment, are being moved to com.velnenor.xhs.util.font.TypefaceUtil and its setThinTypeface method. If this fragment is left behind, it probably no longer compiles once the old package goes, and the welcome flow would style titles through two different paths.

The fix is to repoint the import to the font package and call setThinTypeface. I keep the same TextView and the same view.getContext() argument, so only the resolved utility changes. I'm not adding a shim in the old package, because the other fragments already drop it. A test should check that the permission screen's title ends up with the same thin typeface as the update and legal screens. It is also worth searching for any remaining references to the typeface package.